The event-bus listener interface in app.core is called simply `Listener`. The name is generic and easy to confuse with other listener types. It should get a distinct, specific name, and every subscriber in the app should build against that new name with unchanged behaviour.

This service imports `app.core.Listener` and holds `dataUpdateListener` as a lazily created `Listener<ToggleConfig>`. It is built with the SAM-style constructor around `onDataUpdate`, so one instance is reused for subscribe and unsubscribe. The interface is probably a single-method Java interface or a Kotlin fun interface. The renamed type has to keep that shape, or the lambda and method-reference construction sites in both Kotlin and Java stop compiling.

I could add a Kotlin typealias or a deprecated subinterface under the old name, but that keeps the confusing name alive, and the typealias only covers Kotlin callers. So I rename the type itself and update every reference. Here that means the import and the property's declared type and constructor. Elsewhere it covers presenters and activities that implement the interface, and fragments or presenters that hold listener fields. The lazy holder stays as it is, so the same instance is still registered and unregistered. A build check should confirm that nothing still refers to the old name. A test should check that a `ToggleConfig` event posted on the bus still reaches `onDataUpdate`, and that unregistering with the held instance stops delivery.